The Unsplash screen's paging state and search call are being reworked in the activity, and the pagination listener no longer matches them. Scrolling to the bottom must still load the next page, of the active search results or else of the plain photo list.

The pagination listener reads the activity's paging state in three places. In hasMoreItems it negates activity.isLastPage. In the load-more path it calls activity.search with the named argument clear = false when searchDone is set, and otherwise calls loadPhotos on the UnsplashPresenter with the current page. The activity is moving from isLastPage to a hasMore property, and search is probably getting a different parameter name, so both references break. I switch hasMoreItems to read activity.hasMore, and I pass false to search positionally, so the call no longer relies on the parameter's name.

The negation needs a careful look. As it reads, hasMoreItems returns the opposite of hasMore, which only makes sense if hasMore is set to mean "no more pages". I have to check where the activity assigns it, because that decides whether scrolling fetches or stops. A test should pin this down: it should cover a last page and a non-last page for both the search branch and the photo branch, and check that search receives false so that appended results are not cleared.